On the departure-times screen, the first refresh runs at once, before the travel time has come back from the backend. Until the next refresh the rows are built with no travel time, so the arrival times come out wrong. Every row shown should already include the travel time.

In showTime, travelTime is fetched with a findInBackground query on "travel_time" and is still null until that callback runs. The refresh runnable, which reposts itself with postDelayed every REFRESHRATE, is kicked off immediately by handler.post(refresh) at setup. So the first pass, and any pass before the query returns, builds rows while travelTime is null. That race is the bug: every row's arrival time depends on the travel time.

I move the first handler.post(refresh) into the success branch of the callback, right after travelTime is set. Then the loop starts only once the value exists, and it keeps going on its own after that. On the error path I still only log, so the list never fills. That is better than showing wrong arrival times, though it probably deserves an error message later. A test should open the screen for a station pair and wait for the adapter. Each row should match the backend timetable plus the travel time for that pair.